In the floating bubble calculator, percent and square root mishandle decimal numbers. Typing 1 + 2.5 % applies the percent only to the digits after the dot, and √2.25 takes the root of just the 2 before the dot. Both operators should act on the whole decimal number, so that 1 + 2.5 % gives 1.025 and √2.25 gives 1.5.

In FloatingBubbleService, the percent handler scans the expression from the right for the last character that fails calculator.stringIsAnInt and treats it as the operator before the final number. The root handler scans forward from the root sign for the first such character and uses it as the end of the radicand. A dot is not an integer, so both scans stop at it. In 1+2.5 the percent grabs only "5", and in √2.25 the root ends at the dot and takes √2. The fix is to let a dot count as part of the number in both loops: a character ends the scan only when it is neither a digit nor '.'. I considered broadening stringIsAnInt itself, but it probably has other callers that really do want whole integers, so I am keeping the change local to these two scans.

The tests should check the rebuilt equation text "1+0.025" as well as the solution "1.025". They should also check that √2.25 = gives "= 1.5", while the existing integer percent and root cases keep passing.